The purchase code calls the game's verification server address a "token", and the parameters that carry it upward are named externalIds and sandBox. These names hide what each value does. Anyone wiring up server-side receipt verification can misread them. Rename everything so each name says what it holds. Behaviour must not change.

Today PurchaseTask decides whether to run server verification by checking that observer.token is non-null and non-empty. ServerRequestTask then passes that same token to postPurchaseVerification as the destination, so the field is really the verification server URL. The value enters through SmartIapAgent.init as externalIds and goes through AmazonIapAgent.init into the PurchaseObserver constructor, which trims it. On top of that, notifyPurchaseSucceeded names its third parameter token even though PurchaseTask passes currentUserId. That makes two different values share one name, which is confusing.

I'll rename the field, constructor argument and init parameters to serverUrl. I'll rename notifyPurchaseSucceeded's parameter to currentUserId. sandBox in SmartIapAgent becomes showDialog, and I'll update the javadoc to match. I'm renaming in place rather than adding a new field, so the null-stays-null and trim handling stays exactly as it is. Positional callers, including the Google and Samsung initialize calls, are unaffected. Any reflection or Unity-side lookup by parameter name still needs a look. A test should confirm that verification runs only for a non-empty trimmed URL and that the user ID still reaches the receipt handling.